The constructor parameters of the class that places an outgoing Twilio call have misleading names. The provider is called `viewModel`, the voice token is called `verificationEndpoint`, the connect request is `callParams`, and the service context is `callbacks`. The local audio config is named `currentEdgeSettings`. One comment also says the call goes into "activeCalls", but it is actually stored in the cache's status channel. Anyone reading or maintaining this code gets the wrong idea about what each value is. Please rename these so the names describe the values they hold, and correct the comment. Behaviour must not change at all.

ConnectCallAction is a zero-argument function object. When invoked, it generates a random callId and reads the current audio config from the provider's configState. It logs the callId, the room id and the config label. It then builds ConnectOptions from the token, the codecs, the audio options, the ICE setting and a params map taken from the request. It calls Voice.connect, wraps the result in CallHolder after a requireNonNull check, stores a CallRecord in the status channel under the callId, and finally emits PlaceOutgoingCall. The logic is fine. The names are not.

The field holding the TwilioAndroidVoipProvider is called `viewModel`, but it is the provider. The String passed to ConnectOptions.Builder is called `verificationEndpoint`, but the class doc already calls it the voice token, and it is a token, not an endpoint. The ConnectOptionsParams is the outgoing request, and the ServiceContext is not a set of callbacks. The local `currentEdgeSettings` holds the audio config whose label is logged as "audioConfig" and wrapped in AudioConfig2. The comment on callId mentions "activeCalls", but the code calls putState on the statusChannel, and the event the id keys is PlaceOutgoingCall, not a "started" event.

I'll rename the fields to `provider`, `token`, `request` and `serviceContext`, and the local to `config`. I'll update the KDoc's bracketed references to match and rewrite the callId comment to describe the real status entry and event. I considered also renaming the type names or moving the params map elsewhere. That would widen the change into other files and mix a refactor with a rename, so I'm keeping this to identifiers private to this class. The constructor parameters are positional, so call sites that pass them by position keep compiling. Any caller using named arguments (`viewModel = ...` and so on) would break, so I need to search for those before finishing.

Nothing about ordering, the map keys ("To", "PhoneNumberId", "PhoneNumber", "UserId", "ParticipantId", "RoomId"), the "&" separator, the null-call throw, or the store-before-emit order should move. Those are exactly what a review needs to confirm are untouched. The log message and its keys must stay identical too, since log-based tooling may probably depend on them.

Existing tests, if any, should pass unchanged. A useful test would pin the behaviour the rename must preserve. It would check that the params map carries the joined destination numbers and the from-fields. It would check that the record is present in the status channel under the same callId carried by the emitted PlaceOutgoingCall, with the same serviceContext and request. And it would check that a null return from Voice.connect throws without storing or emitting anything.